The generated-style binding classes, including the account log-off binding, call the data-binding base class through single-letter names: `a(...)` for three unrelated jobs and `d()` for scheduling a rebind. Nobody can tell from the code what each call does. It also probably does not line up with the documented `ViewDataBinding` API. I want every such call to use the real, descriptive method it stands for, so the bindings read clearly and build against the standard library. Behaviour must not change: the same views get mapped, the same LiveData get observed, and null values are handled the same way.

In `AccountLogoffBinding2`, the public constructor builds its bindings array with the static `ViewDataBinding.a(bindingComponent, root, 4, sViewIds)`. `invalidateAll()` sets `mDirtyFlags = 16L` and then calls `d()`. The view-model setter sets bit 0x8, notifies property 5 and calls `super.d()`. Inside `executeBindings`, `a(0, titleTextTitleText)`, `a(1, buttonBackground)` and `a(2, buttonEnabled)` register the three observed LiveData, and the static `ViewDataBinding.a(...)` unboxes the Integer background and the Boolean enabled value.

The trouble is that one name, `a`, covers three different operations, and only the arity tells them apart. The four-argument static form maps the view hierarchy. The two-argument instance form registers or clears a LiveData observer. The one-argument static form does a null-tolerant unbox. `d()` requests a rebind. The existing comments already describe these meanings, and the calls should say them too.

I will map each call by its signature and the comment beside it. The four-argument static becomes `mapBindings`. The two-argument instance call becomes `updateLiveDataRegistration`. The one-argument static becomes `safeUnbox`. `d()` becomes `requestRebind()`. I keep the `super.` qualifier where it already appears in the setters, rather than tidying it away, so which method gets dispatched stays the same. I leave the arguments alone: the slot count of 4, the local field ids 0 to 2 and the dirty-flag masks all stay as they are. A pure rename keeps the risk near zero.

Some edge cases need care. `safeUnbox` is overloaded, so the Integer call has to resolve to the int version and the Boolean call to the boolean version. The comments promise that null becomes resource id 0 and null becomes false, and the renamed calls must keep that. `updateLiveDataRegistration` has to run even when the LiveData is null, so that a replaced view model's old source is dropped. I keep the call outside the null check, where it is now.

The same pattern shows up in the other binding classes: `VisitorBinding`, `EditRemarkNameBinding2`, `SelectLikeGirdTagBinding` and `ReplenishUserMessageBinding`. These cover the constructors, `invalidateAll`, the setters, the registration calls and the unboxing. Further bindings probably need the same treatment, and I should search for any remaining single-letter base-class calls. One comment in `onFieldChange` also refers to `a(id, liveData)` and needs the new name. A test should pin down three things. First, a null view model leaves the confirm button disabled with background 0. Second, swapping the view model stops updates from the old LiveData. Third, `invalidateAll` leads to exactly one full bind.